In the cityguides list fragment, the integer taken from the "extraData1" argument and passed to NewsListAdapter is stored in a field called `mode`. That name does not say what the value is: an index into the root section the list belongs to. The field should be renamed so that readers stop treating it as a display mode.

Right now the fragment reads `getArguments().getInt("extraData1", 0)` into a field named `mode`, but only when arguments are present. It then hands that field to the NewsListAdapter constructor alongside the news lists, and nothing else in these lines uses it. I read the value as a root index, probably the position of the parent section or tab, so `mode` misleads anyone who reads the adapter call. The fix is a pure rename to `rootIndex`. The field declaration, the argument read, and the adapter construction all change, and so does the inline comment, which should now say that `rootIndex` stays 0 when there are no arguments or the key is absent.

I could also rename the "extraData1" key, but it is shared with whatever code builds the fragment's arguments, so I am leaving it as is. The adapter's parameter name still needs a look to confirm it uses the same meaning. Behaviour should not change: the default of 0, the null-argument guard and the order of adapter setup before bindNews all stay as they are. Because nothing behaves differently, this needs no new test beyond confirming that it still compiles and the existing checks still pass.